The app's record screens need several server operations that the record client cannot reach yet. Users should be able to comment on a training record, optionally attaching a photo, and delete their own records. The app also needs to report how far a recording has gone (editor opened, recording stopped, record saved for upload), ask when the user last uploaded a record of a given type, list who liked a record, and fetch a user's records for one calendar month. Without these calls, the matching features cannot be built on top of the existing client.

The record client currently ends with the privacy setup call. It builds the standard auth pairs with AuthPairs, adds its one field and hands the list to runCommand. Every other record call seems to follow that shape: a constant naming the server script, a login guard, then form pairs. The server-side operations for commenting, deleting, log state, last upload time, like lists and monthly queries are what the app needs next, but nothing in this class calls them.

For five of the six I keep the existing shape. Each one gets its own script constant, an early return through fail() when hasLogin() is false, AuthPairs plus the specific fields, and runCommand. Delete takes only a rid, so I route it through byRid. That is probably the existing helper for single-rid calls, and I should confirm it applies the same login guard. Numeric arguments (timestamp, state, like type, year, month) are sent with String.valueOf. The monthly query mirrors how other calls treat optional targets: query_uid is added only when non-null, so the server falls back to the signed-in user.

Commenting is the odd one out because it can carry an image, so form pairs are not enough. I build a browser-compatible MultipartEntity by hand, the same way the feedback client does for its photo. I put auth, token and uid in explicitly, because AuthPairs produces name-value pairs, not parts. The comment text goes in as a UTF-8 text/plain StringBody so that non-ASCII comments arrive intact. The plain StringBody constructor would likely fall back to a different charset. I pass the comment through value(), which I expect turns null into an empty string; I need to check that. The image part is added only when the File is non-null and isFile() is true. A missing path, a directory or no image at all then sends a text-only comment instead of failing. The StringBody constructors declare UnsupportedEncodingException, so I catch it, print the trace and return fail(), as the feedback client does.

Edge cases mostly stay with the server. Month is documented as 1 to 12 and year is free-form, and I add no client-side range check, so bad values go through as typed. Log states are plain ints, and the doc comment records what 19, 20 and 21 mean so callers don't guess. The last upload time comes back as a GMT "yyyy-MM-dd HH:mm:ss" string under last_upload_time, and the comment answer carries the new comment under "comment". Callers parsing those need to know this, so I write it into the Javadoc rather than leave it implied.

Beyond the methods, this file may need imports for File, Charset, UnsupportedEncodingException and the mime classes (HttpMultipartMode, MultipartEntity, FileBody, StringBody), unless they are already imported for other calls. I need to check the header. I also need to confirm that runCommand has an overload taking a multipart entity, which the feedback client already relies on. Callers in the record screens will use these methods, but wiring them up is separate work.

A test should pin down a few things. Every method returns a failed RetVal without touching the network when not logged in. The comment request includes an image part only for an existing regular file, and sends the comment as UTF-8. query_uid is absent, not empty, when null. Year, month, state, timestamp and like type arrive as their decimal strings under the exact field names the server expects.